On the home step chart, the day labels under the bars ignore the chart's own formatter text and come from a separate list that can drift from it. Today's day is also not picked out in the bar colour, unlike the weekly report. The home chart should show the formatter's labels with today's label highlighted and no day greyed out, so both charts look and read the same.

Today `WeekAxisRenderer.drawLabel` stops drawing at the smallest of `dayCount`, `weekTotal`, `axisLabelCount` and `labelsCount`. It then draws `weekLabels[index]` when that entry exists and the formatter's label otherwise. The home chart fills `weekLabels` from `WeekDayHelper.weekLabels()` and sets `dayCount` to `dayLabels.size`. It never sets `daysOfWeek` or `colorStartIndex`, so they stay at -1 and `Int.MAX_VALUE` and nothing is coloured. The result is a second source of label text and no highlight for today. I'll drop `weekLabels` and `dayCount` and always draw the label passed in. The home chart will then configure the renderer the way the weekly report does: `daysOfWeek` set to today's index from `h_2.j()`, and `colorStartIndex` set to `dayLabels.size` so no index below that turns grey.

`h_2.j()` has an unclear name, so I still need to check that it returns today's position in the same order the formatter uses, probably from `weekDayNames`. Without `dayCount`, the drawing limit falls to `weekTotal`, `axisLabelCount` and `labelsCount`. I need to check those stop extra labels on the home chart. A test should pin down three things: the formatter text is drawn unchanged, only today's index gets `highlightColor`, and the paint's original colour is restored after each label.